The API-level gates across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 34 and even 0x1F. Readers have to translate each number into a release to know what a check means. Express these gates by named Android release so intent is obvious. Runtime behaviour must stay exactly the same.

In TaggedDelegate the insets handling picks an implementation by comparing the SDK level against literal 34, 31, 30 and 29. It chooses InsetsImpl34, InsetsImpl31, InsetsImpl30 or InsetsImpl29, and falls back to InsetsImpl20. Other classes gate on 33, 35 and 0x1F in the same way. Nothing is broken, but magic numbers hide which release each branch targets. The hex literal and the "> 33" form in the curved-text clip are the worst to read. I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. These are compile-time constants, so they inline to the same values.

I'll keep every operator exactly as it is. That covers >=, <=, ==, < and the strict > TIRAMISU, so no boundary moves. The branch order in TaggedDelegate stays too. I won't turn the > into >= UPSIDE_DOWN_CAKE, so the edit stays a pure rename. The class-name suffixes like InsetsImpl34 stay as they are. The compile SDK must be high enough to define VANILLA_ICE_CREAM, which is worth checking. A test only needs to confirm the same implementation is chosen at API 28, 29, 30, 31 and 34.